The hand checker accepts some hands it should reject and rejects some it should accept. A final group of only two stones still counts as a win. With a wildcard at the front, the last stones are never sorted, so valid hands fail to declare.

The three bubble sorts in OkeyCanvas start at j1, skipping the leading wildcards, and the outer loop also starts at j1. The inner bound `k - i2 - 1` does not account for that offset, so every pass stops j1 places too early. When there is a wildcard, the last stones are never compared and can stay out of order. Adding j1 back to each bound makes each pass run to the right end. The same fix goes into all three loops because each has the same shape.

Separately, the checker ends with `return true` once the loop finishes, so whatever group is still open is never checked. I'll require the last group to have more than two stones, or k to be -1 (a wildcard closed a complete group), or a wildcard left in j to fill it. Tests should pin both cases: a trailing two-stone group fails, and an okey hand whose last stones start out of order succeeds.